The on-screen character keypad code in SearchScreen is hard to follow. The variable holding each row's starting x position has an unclear name. A comment has a typo. Converting a cell position into a key index takes several wordy steps: integer division wrapped in empty try/catch blocks, and a row stride written as row * 11 + row. There is also a redundant null assignment before a search task is created. I want this code tidied so it reads plainly. Drawing, touch hit-testing and the selected character code must behave exactly as they do now, because the keypad layout and key numbering must not shift.

The paint routine draws a 12-column keypad starting at origX + 2. It keeps that starting x in a local called keyDrawXLocal and resets keyDrawX to it at each new row. The name says nothing about its role. It is the x where every row begins, and it is also the base for the border, the horizontal and vertical grid lines, and the bottom three-key box at column 4. Renaming it rowStartX makes all those uses read correctly. Because I only rename it, every coordinate stays numerically the same.

Two places turn a position into a key index: pointer handling and currentCharCode. Both subtract the pad origin, divide by the cell size (12 wide, 18 tall), and compute col + row * 11 + row. That is simply col + row * 12, and I write it that way so it matches the 12-column grid and the existing comment. Both places wrap the divisions in try/catch blocks that swallow Exception, with stray semicolons after them. Dividing an int by a nonzero literal cannot throw, so those blocks and the zero-initialised locals do nothing. I replace them with direct divisions. Java integer division truncates toward zero in both forms, so even a negative offset produces the same col and row as before.

In currentCharCode the x offset is currentX + 2 - (origX + 2). The twos cancel, leaving currentX - origX, and likewise for y. I write the simplified form. The later adjustment stays the same: if pos is 40 or more, subtract 4. That still maps the bottom row's column-4 cell at row 3 (40) to key 36, and the code then adds 160 to produce the stored byte. The pointer path's bounds check is unchanged too: the three upper rows, plus the bottom box between origX + 48 and origX + 84.

I also drop owner.searchTask = null just before owner.searchTask is assigned a new SearchTask. The assignment overwrites the field anyway. Two things make it not purely cosmetic, and I want to check them. First, whether the SearchTask constructor, or anything it calls, reads owner.searchTask and expects null there. Second, memory: nulling first could let a large previous task be collected while the new one is built. That only matters if nothing else still holds the old task, such as the display. If the constructor does not look at the field, I accept the change and judge the memory effect minor.

I fix the "keipad" typo in the comment. The bottom-row comment in the pointer handler I trim so it only states what the code does. No other file needs to change, since every edit is local to this class and none of the public behaviour moves.

To check behaviour, I would drive the pointer handler with taps at the centre of every cell and confirm the cursor lands on indices 0–35 for the upper rows and 36–38 for the bottom box. I would also tap at the exact edges of the hit region. Separately, for each cursor cell, currentCharCode should return keypadCodes[pos] + 160 with the same pos as before, especially at the 40 → 36 boundary. A screenshot comparison of the painted pad before and after confirms the rename moved nothing.